The recycler-view notify helper in app.analytics4 is being renamed, and this filter-options screen still imports and calls it under its old name, so it will stop compiling. It needs to use the helper's new name, with the filter list refreshing exactly as it does now.

Right now FilterOptionsFragment builds its filter rows and then calls RecyclerViewUtils.notifyAdapter with getAdapter() and binding.rvFilters. The helper object in app.analytics4 is taking the name LayoutNetworkHelper. The fix here is just to change the import and that one call to the new name. I'm not adding a typealias or a shim under the old name. A shim would keep two names alive, and the many other fragments that call this helper are all moving to the new name anyway.

The call has to stay where it is. The comment notes that it reads binding.rvFilters, so it must only run after onCreateView has set binding. The arguments stay the same. The other call sites still need a look, especially one that qualifies the call with a doubled prefix, which is unusual. A test should confirm that the filter screen still shows its rows after the adapter is notified.